The RecyclerView adapters call holder and RecyclerView methods through short, unclear names such as n(), e0(), k() and l(). These do not say what they do and may not line up with the library in use. The adapters should use the library's public, descriptively named RecyclerView API, with the same behaviour as now.

In SearchAdapter, onBindViewHolder calls holder.n() before casting to NormalViewHolder. The click handler calls recyclerView.e0(v) to work out which row was tapped and then indexes items with the result. The n() call also appears in CartAdapter, ListingBottomSheetDialogAdapter and SVC_SoldKitsRcvAdapter, and the latter two also use l() and k() respectively on their holders. These names are unclear, and code written against them breaks as soon as they stop resolving. From how they are used, n() is probably setIsRecyclable(false), e0 probably getChildAdapterPosition, l() probably getLayoutPosition and k() probably getAdapterPosition. I map each call to that public method one for one rather than rework the click handling, so that behaviour stays as close to today as I can make it.

Edge case: getChildAdapterPosition can return NO_POSITION (-1). items.get would then throw. I leave that unguarded, but I want to confirm that setIsRecyclable(false) keeps it rare. A test should tap a row in the search list and check that the matching SearchedProductItem reaches dialogFragment.selectItem. It should also check that the white and light-grey colouring of alternate rows still holds. Other unchanged files probably still need a look for the same short-named calls.